The login and graph tests open the Fitness entry in the navigation drawer by clicking a hard-coded row position. If the drawer's rows are reordered or a new row is added, the tests silently click the wrong entry. The tests should find the Fitness row by its label, whatever its position.

Right now toLogin in LoginTest checks that the adapter item at position 1 is the Fitness row, then calls performItemClick at position 1. GraphTest calls performItemClick(null, 1, 1) on the left_drawer ListView without checking at all. Both depend on Fitness sitting at index 1. Once the drawer layout changes, GraphTest probably ends up on some other screen, and LoginTest fails on an assertion that doesn't say much. I'll add a package-visible static helper that takes an Activity, walks the drawer's rows, compares each DrawerRow.name with string(R.string.drawer_fitness), and clicks the first match.

If no row matches, it throws an AssertionError with a clear message rather than doing nothing, so a missing row shows up right away. GraphTest then calls LoginTest.fitnessRow and drops its ListView import. The later steps in both tests stay the same: DashboardActivity finishing in toLogin, and LoginActivity opening in both. That flow is what the tests should keep checking.